The tenant documents detail state graph does not build. When it registers the shared, fsm-free handlers for the UploadedDocument, SubmittedTenantAdditionalDocument and DeletedDocument states, it refers to a singleton field on TenantDocumentsStateInit, TenantDocumentsDetailStateConfig and TenantDocumentsDetailSetup by a name those classes do not expose. Several other state configurators have the same mismatch. The graph should compile and register exactly the same handler objects for those states as intended, so uploads, submissions and deletions keep reaching their configured transitions.

Right now the configurator defines each TenantDocumentsDetailState in order. The states that need the fsm get a fresh config built with this.fsm, such as TenantDocumentsUploadStateConfig, TenantDocumentsDetailStateHandler and TenantDocumentsDetailEventConfig. Three states instead point at a shared singleton through a lowercase `instance` field: UploadedDocument, SubmittedTenantAdditionalDocument and DeletedDocument. Those singleton classes probably expose the field as `INSTANCE`, so these three references no longer resolve.

I can't treat this as a project-wide rule. In the related configurators some references move from `instance` to `INSTANCE`, for example BookingListingStateHandler, EditProfileAddressConfig and the OnBoardRequestDetails singletons. Others move the opposite way, such as InitialStateConfig, SearchPropertyStateConfig and OfferListingStateInit. So each call site has to follow whatever its own target class declares. I could rename the fields in the singleton classes to match the old call sites, but those classes probably have other callers already using their current names, and that would only move the breakage somewhere else. Fixing the references here is the smaller change.

For this file, only the three field accesses change. The fsm-bound configs, the empty StateBuilder table for UploadTenantAdditionalDocumentClicked and the chained empty definitions stay as they are. Nearby, SubmitAdditionalDocumentTransition switches its return type from TransitionBuilder to app.fsm.base.Transition. I'll still need to check that the remaining configurators and their singleton classes agree on field names. A test should build the graph and check two things: it compiles, and the three states map to the same shared handler instances rather than copies. It should also confirm that the other states still get their fsm-bound configs.